The barrage popup fragments and related live-class screens write debug output through a `DebugLog` class, and it is imported from different packages in different files (`debug.DebugLog` in some, `log.DebugLog` in another). They also import a `Logger` from a bare `util` package, while the other helpers come from `app.util`. The aim is one consistent logging path for these messages, so that debug output is handled the same way everywhere and the imports resolve against the project's real utility packages.

In this fragment, `DebugLog.print` is called in four places. One is when the test image URL is loaded ("urldizhi"). Another runs before the draw-view handler is registered and logs whether `mWvImgDraw` is shown. The third is in `onResetData`, and the fourth is after `showGraffiti` builds its URL. Its sibling fragments do the same thing through `DebugLog.log` or `DebugLog.print`, and those come from two different packages. On top of that, `Logger` is imported as `util.Logger`, while every other helper here lives under `app.util`. So the imports do not agree with each other, and this is probably why these files fail to line up with the rest of the project.

I will send each of these debug calls to `logger.Logger.debug`, keeping the same message text. I will also point the `Logger` import at `app.util.Logger`, which existing calls like `Logger.logObject("tuya", ...)` will then use. I am writing the debug calls with the fully qualified name `logger.Logger.debug` on purpose. A simple name `Logger` would now bind to `app.util.Logger`, and the two classes would clash, so I qualify the debug logger rather than add a second import. Once the calls are gone, the `DebugLog` import is dropped. The same swap has to happen in the story and dialogue fragments and in `StartLiveActivity`, and `App` needs its `util.Logger` import fixed the same way. A wider search for leftover `DebugLog` or `util.Logger` references still needs a look.

Nothing about behaviour should change except where debug text goes. What I need to confirm is that the module compiles and that `logger.Logger` really has a static `debug(String)` method. A smoke test that runs `onResetData` and loads the graffiti image should show the same log messages as before, now coming out through the new logger.